Intent extra keys are passed around as hand-typed string literals, for example "AddActivity:sPosition", "CamSettings:CameraID", "SnapshotActivity:filename" and "HelpActivity:overall". The board, camera, add-stream and dialog screens each spell them again. A single typo, or a rename in one place, silently breaks hand-offs: the board reopens on the wrong page, the camera settings lose their camera, a snapshot opens without its file. No compiler error appears. Each of these keys should be defined once, by the screen that owns it, and every sender and receiver should use that definition. Runtime behaviour and key values must stay as they are.

Right now CameraActivity reads the board position with containsKey("AddActivity:sPosition") and getInt(..., 0). It stores the result in mFirstIndex only so it can send the value back to BoardActivity in clearActivity. It also writes "CamSettings:CameraID" when it opens camera settings, the snapshot keys "SnapshotActivity:multiple" and "SnapshotActivity:filename", and "HelpActivity:overall" for the first-run help. The same literals appear in BoardActivity, AddStreamActivity, AddFormDialog and CamSettingsDialog. BoardActivity also uses "NetworkUtils:status" and "NetworkUtils:action" for the network broadcast. Nothing ties a writer to its reader except matching spelling.

I'll refer to constants on the owning classes. CameraActivity already exposes sPosition, so AddActivity.sPosition follows that existing pattern. For the others I'll use names like CamSettings.CAMERA_ID_KEY, SnapshotActivity.SNAPSHOT_MULTIPLE_KEY and SNAPSHOT_FILENAME_KEY, HelpActivity.HELP_OVERALL and HELP_ADD_DEVICE, and NetworkUtils.NETWORK_STATUS_KEY and NETWORK_ACTION_KEY. A central keys class would also work, but putting each key on its owner keeps it next to the code that reads it. The constant values have to equal the old literals exactly. Saved instance state in AddFormDialog and the network broadcast's extras and action string are written and read by different code, so a changed value would break them silently. I still need to confirm the declared values in each owning class.

Every usage has to move in the same change: CameraActivity, BoardActivity, AddStreamActivity, AddFormDialog (which needs an import of AddActivity) and CamSettingsDialog (which needs CamSettings imported). The network broadcaster probably lives in NetworkUtils and also needs checking. The "BoardItemPageIndex" and "actIdx" keys stay literal for now. They aren't part of this set, and I'd rather not widen the change.

For tests, I'll pin each constant's value to its former literal. I'll add a round-trip check that an intent built by BoardActivity, carrying AddActivity.sPosition, is read back the same way by CameraActivity. I'll also check the camera id in CamSettingsDialog: the lookup runs only when camIdx > 0, so an id of 0 or -1 must still leave mCamera null.